The sales cart bar shows the quantity as a raw number, so values like 2.000 or 1.50 appear with stray trailing zeros, and a value such as 10 with a reduced scale could even appear as 1E+1. The bar should show the figure cleanly (2, 1.5, 10). Separately, the item-select event should carry an Int instead of the product model.

Today postQuantity sets totalEventSource to an Event wrapping the BigDecimal itself, and totalPriceSource to the same value. Whoever observes totalEvent formats it, probably with toString, so the number's scale leaks into what the user sees. I want the view model to decide how the figure looks, so totalEvent becomes an Event of String built with stripTrailingZeros and then toPlainString. Stripping alone is not enough: 10 stripped has a negative scale, and its toString gives 1E+1, so toPlainString has to follow. totalPriceSource stays a BigDecimal carrying the unformatted qty, since it holds the value rather than its display.

Both typed events change, so every observer of totalEvent and itemSelectEvent, and every place that posts to itemSelectEventSource, needs a look. itemSelectEvent now carries an Int; what that Int means, probably a position or id, has to match at both ends. A test should pin that postQuantity turns 2.000 into "2", 1.50 into "1.5", 10 into "10" and 0.00 into "0", while totalPrice keeps the value passed in.